On the wallet's top-up form, Continue sends any typed amount straight to the backend's checkout, even one below the minimum top-up. The hint under the field names the minimum, but nothing stops a smaller amount. I want Continue to do nothing for an amount below the minimum, except mark the field with an error that names the minimum. Typing a new amount or tapping a suggested amount should clear that error. This matters because the user should get clear feedback in the form itself instead of starting a checkout that should not happen.

Right now the Continue button in TopUpForm reads screen.enteredAmount.value and, if it is present, calls screen.topUp with the selected method and card. No amount check happens on the client. The only mention of the minimum is a hint that TopUpPaymentSection shows under the field. The form already holds errorText as an InputError state, and per the comment in the new code an edit to the field clears it, so that is the natural place to raise the problem. I keep the minimum, 5, as a private constant beside the form. Continue sets errorText to a TextInputError built from R.string.minimal_amount_is with that value, and calls topUp only when the amount is at least the minimum. Exactly 5 therefore goes through.

One edge case is that the money bubbles set the amount through BalanceQStateSetter(model) without touching the text field. If a suggested amount is not the same as an edit, the error would stay after the user picks a valid amount. So I wrap that setter so it calls errorText.reset() before setting the amount, which needs the reset import from app.ui.validation. I leave the text-edit path unchanged because it already clears the error.

WalletTest should pin this down. It types "2" and presses Continue, then waits for a node with the Error semantics key. Tapping "$50" must make that key go away. At that point signedIn.account.topUps must still be empty, which proves nothing was sent. The existing flow then continues: it replaces the field text with "25" using performTextReplacement instead of appending, waits for the card section, and goes on to Continue and the checkout.